The bulk OTA screen keeps the firmware family sent to the server, and the latest firmware id that comes back, under names about retry and scan intervals. Readers can easily mistake these for timings. The names and comments should say what the values really are, with behaviour unchanged.

In DelegatingHolder.onDeviceProgress the latest code from the DeviceProgress is written into the static Activity_BulkOTA.retryInterval and also shown in statusLabel. That field is not a retry interval. It starts out equal to defaultRetryInterval (3000), which is the family id passed to fetchFirmwareList. The scan handler drops every event while the two are still equal. So "retryInterval" really means "the server's latest firmware id, or the family id until the list arrives". scanIntervalMs is likewise just a second family whose list only gets logged. I am renaming these in the activity to firmwareFamily, latestFwpid and loggedFirmwareFamily, and onStatusChanged's misnamed parameter to eventCode.

This holder writes the static field directly, so it has to follow the rename. The assignment target and its comment become latestFwpid. The values stay the same.

A test should pin down two things. A DeviceProgress still sets the static field and the label to getLatestCode(). Scan events are still ignored until that value differs from the family id.

Other writers or readers of the old names probably exist and still need a search.